Confirming exit from the document live room no longer lines up with what the living activity and its status view model now provide. The dialog's confirm handler still uses the old status and duration calls and the old manager types, so it breaks when built against them. Confirming exit should still report status "1" and the time watched in milliseconds for the live id, close the dialog, and release whichever managers exist.

Today `ExitConfirmClickListener.onClick` calls `CCDocLivingActivity.setStatus` and `statusViewModel.updateStatus(liveId, millis)`. It holds the results of `getToolManager` and `getPanelManager` as `LivingToolManager` and `LivingPanelManager`. The activity's static accessors and the `LivingStatusViewModel` API have moved on. The status report is now `reportStatus` and the played-duration report is `reportPlayedDuration`. In the new call the milliseconds come first and the live id second, so I have to swap the arguments, not just rename the method. Otherwise the value lands in the wrong parameter, or the call fails to compile. The tool manager accessor probably returns a `DocPresenter` and the panel manager accessor a `RollCallHelper`, so the locals take those types. Each of them still has a `release()` call.

The handler's order and null handling stay as they are. The status goes out first, and the duration only when a view model exists. Then the dialog is dismissed, and each manager is released only if it is non-null. A test should confirm that `reportStatus` receives "1". It should check that `reportPlayedDuration` gets the seconds times 1000 plus the live id in that order, and that a missing view model skips the duration report without failing. It should also check that every absent manager is skipped while the present ones are released after dismissal. Other callers of the old names probably need the same update and are worth a check.